The device detail screen mishandles status updates and page changes. When one status message carries several data points at once, such as a power reading plus a delay or a title change, only the first recognised value is applied, repeatedly, and the rest are silently dropped. The screen then shows stale information until another message happens to arrive. Swiping back to the first page also never refreshes that page's socket list, so it can be out of date. Every recognised value in a message should be applied once, and the first page should refresh when the user returns to it.

The device-data callback parses the incoming JSON into a raw HashMap and, for maps with fewer than six entries, loops map.size() times. Each pass runs the same if/else-if chain over fixed keys ("107", "19", "112", "104", "102", "124", "122", "125") and checks whether each is present. Nothing in the loop depends on the index, so every pass takes the first branch whose key is present. A message holding "107" and "112" calls initData twice and never calls initTitle. The loop count equals the number of keys, but the keys themselves are never used.

The fix is to walk map.keySet() and compare each key against the literals, so each present key is dispatched exactly once to its own branch. I skip entries whose value is null to match the old "!= null" tests. I am keeping the else-if chain rather than splitting it into independent ifs. With a single key per pass, only one literal can match anyway, so the chain now works as a switch. The currentPosition == 0 guards on "107", "19" and "125" stay as they are, and so does the size limit of six. Whatever a branch does with its value is unchanged; only which branches run changes.

The second problem is in the page-change listener. onPageScrollStateChanged tests state == 0 && state == 2, which can never be true, so initData is never called there. The obvious fix, making it an OR and calling currentFragment.initData(), would still be wrong. When this callback fires after a swipe, currentFragment still points at the page being left. initData fills page 0's sockets specifically. So I restrict the refresh to when viewPager.getCurrentItem() is 0, and I call it on a reference to the page-0 fragment rather than whatever is current. I capture that reference in the adapter's instantiateItem when position is 0. Because of that, if the pager destroys and recreates page 0, the field is refreshed with the new instance. The field is probably always set by the time a scroll state change happens, because page 0 is the initial page, but that is worth confirming. Both the idle and settling states trigger the refresh, so a single swipe back may call initData twice. I accept that for now.

No other file needs to change. The comment above the loop, which describes the earliest branch winning every time, has to be rewritten to say each key is handled once. I also want a short comment on the listener explaining why it uses the page-0 reference and not currentFragment.

A test should send a payload with several keys, for example "107" together with "112", or "19" with "104". It should check that each corresponding fragment method runs once and that none repeats. It should also check that a null-valued key is ignored. For paging, swiping from page 1 back to page 0 should cause initData on the page-0 fragment. Scrolling between other pages should not call it.